The password-recovery error callback, like the other view-model callbacks, still depends on a set of ad-hoc helpers for its function interface, lambda base, null checks, result value and resource type, and it publishes through an unclear `k` method. Move it onto the standard Kotlin runtime types and the shared error-data resource, so every callback reads and behaves the same way. Observers must keep seeing exactly what they see today.

Today `RecoveryErrorHandler` extends `BaseLambda`, implements `UnaryFunction`, null-checks its argument with `NullChecks.checkParameter`, and publishes a `Resource` through `resultLiveData.k(...)` before returning `NoResult.INSTANCE`. The sibling handlers for recovery success, terms, next-step and add-to-group are moving to `Lambda`, `Function1`, `Intrinsics.checkNotNullParameter`, `Unit` and `ErrorDataResource`, and this one has to follow. If it stayed on `UnaryFunction`, code that now expects a `Function1` probably could not take it. I could leave `k` alone and swap only the types, but `setValue` states plainly what happens, and the other handlers call it too.

The behavior must not change. The argument is still cast to `RepositoryError` and checked under the name "it". A `BaseMessageError` still gives its `message`. Every other error still gives an empty string, not null. The status stays ERROR with null data. The return value becomes `Unit.INSTANCE`, which matters wherever a caller compares it. A test should check the ERROR resource for both the message and the non-message case, and check that a null argument fails before anything is published. Any remaining callers that used `NoResult` or the old interfaces still need a look.